The share handler in the collection and home list adapters is misspelled "frwarding", and the registration setup method in the registered-user screen is misspelled "initRgisterView". The typos make the code harder to search and read. Correct the spelling everywhere these names are used, with no change in behavior.

In CollectionRecyclerViewAdapter, the click listener on ll_forwarding calls a private method named frwarding. That method records the album id through setAlbumId and then opens the share dialog. The Javadoc on the albumId field refers to the same misspelled name. HomeRecyclerViewAdapter has its own private frwarding method with the same call site. RegisteredUserActivity has initRgisterView, which it calls from three branches where mode == MODE_SIGN. None of this is broken. It is only spelling, and it gets in the way when grepping for "forwarding", which the layout id ll_forwarding already spells correctly.

All of these methods are private, so renaming them only affects their own classes. I rename each declaration and every call site in the same class. I also correct the field comment so it matches the new name. I am doing a plain rename instead of adding aliases because nothing outside these classes can reference private methods. The compiler will catch any call site I miss, so the main check is that the build succeeds. Share and registration behavior should stay the same.